Compose screens get theme colors by calling the getColors() function, so every call site reads as a function call. We want the theme's color palette to be reachable as a property instead, giving a uniform, idiomatic access pattern across the UI code, including the saved positions reference screen.

Right now SavedPositionsReferenceFragment imports getColors from the ui.compose theme package and calls getColors().backgroundPrimary to set the background of the full-size clickable Column. The theme API is moving from a function to a property named colors, so this file needs its import switched to colors and the background call changed to colors.backgroundPrimary. The color value itself should stay the same; only how it is reached changes.

I'm doing a direct rename rather than keeping getColors as a deprecated shim next to the property. Two names for the same thing would let new code keep using the old one. The property probably still has to be a composable getter, because it reads theme state, so this call site must stay inside composition, and it already is. Other fragments and composables that call getColors() probably need the same edit; a project-wide search should find them. The check that matters is that the project builds and the background still renders backgroundPrimary in both light and dark themes.